The window setup routines in this file and in the other window classes are cluttered with explicit casts that do nothing. Each newly built component implementation, and the window itself via `this`, is cast to its own interface type before it is stored in a field of that type. These upcasts make the long `$define` bodies harder to read and trigger redundant-cast warnings in the IDE and build. The window classes should read as plain assignments with the noise gone, and must construct, lay out and show every window exactly as they do today.

In `$define`, the window first stores itself in the field 炼器室 with `(u7a97u53e3) this`, then configures title, background colour, layout and scrolling through that field. After that it builds a series of components the same way. It creates an implementation object such as `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u6309u94aeImpl` or `u9ad8u7ea7u5217u8868u6846Impl`, passes the window as parent, runs `Objects.initializeProperties`, and stores the object in a field like 图片框1, 标签2, 按钮1 or 高级列表框1. Each of those stores goes through a cast to the interface type (`u56feu7247u6846`, `u6807u7b7e`, `u6309u94ae`, `u9ad8u7ea7u5217u8868u6846`), and the fields are then used to set position, size and visibility.

These casts are upcasts. The class extends `u7a97u53e3Impl`, and each `…Impl` class presumably implements the interface with the matching name, so an assignment to a field of that interface type already compiles without help. At run time such a cast never does anything and never throws. All it does is make every component block one token noisier and draw redundant-cast warnings. The sibling window classes follow the same pattern, so I want the same cleanup in all of them.

The fix is simply to drop the casts and assign the implementation object or `this` directly. I considered retyping the fields to the concrete `…Impl` classes and leaving the casts where they are. That widens what the rest of each class can reach, and it changes field declarations that other code may rely on, all for no gain. Keeping the interface-typed fields and deleting only the cast keeps the change purely cosmetic. I also don't want to rename the local variables like `u56feu7247u6846Impl1`, reorder component creation, or touch the layout arithmetic. Positions and sizes are fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏 rounded by 取整, and they should stay byte-for-byte identical.

One subtlety: the compiler accepts a cast from a non-final class to an interface even when the class does not implement it, so today's casts don't prove the types line up. Once the casts are gone, the build becomes the check. If some `…Impl` does not actually implement its interface, that assignment will stop compiling. I would rather find that out than hide it. The same reasoning covers the other window class where the result of 读取窗口 is stored in a `u7a97u53e3` local. That cast can only go if 读取窗口's declared return type is already assignable to `u7a97u53e3`, and I still need to look at its signature before removing it.

Beyond these window classes, I should search the project for the same `(interface) implInstance` pattern in any remaining generated-style window setup, so the style ends up consistent. I should not touch casts that really narrow a type, such as the `(int)` conversions around 取整. Those are needed and change the value's type. Fields and call sites elsewhere stay as they are, because their types do not change.

For verification, the key point is that this is a no-behaviour change. The whole project has to compile with no new errors and fewer redundant-cast warnings. A test that opens each affected window should find every component field non-null and of the expected implementation class, with the same left, top, width, height and visibility values as before. For example, 图片框2 should still start at 0.9 of the screen width and span 0.1 of it, and 图片框4 should still be hidden. Switching between windows should keep working as before.